The Robolectric test classes each keep their own tap helpers, and they behave differently. MarketTest's helper idles a second before clicking. AccountTest advances the system clock and calls click. HomeTest's helper clicks with no wait at all. MineTest waits out the guard first. Only MarketTest and PostTest wait for in-flight HTTP replies after a test. As a result, a reply can arrive late, either mid-test or after a test has finished. I want one consistent tap that behaves like a real user, and every test should settle its pending requests at the end so none leaks into the next test.

MarketTest currently owns two things. One is an @After settle that loops three times: it waits up to 5000 ms for the OkHttpUtils dispatcher's runningCallsCount to reach zero, then idles the looper. The other is a tap that idles the main looper one second to pass the double-tap guard, then performs the click. PostTest reuses the settling by calling MarketTest.settleRequests from its own @After. AccountTest, HomeTest and MineTest each keep their own tap, and these differ in how they get past the guard or whether they do at all. Test classes that don't borrow MarketTest's hook never wait for outstanding calls, so a late reply can land in a later test.

I'll move both helpers into AppTestBase. That way every subclass inherits an @After settleRequests that calls a static settle, plus one tap(View) and one tap(Activity, int). The tap will also settle first. A real user taps only after the screen has taken in the replies it was waiting for, and doing it this way removes races where a click lands before the data the view depends on has arrived. Keeping settle static lets tests call it directly.

The subclasses then drop their own copies, and MarketTest and PostTest drop their @After methods, since keeping them would run the settling twice. One name needs care. MarketTest's instance method is currently called settle, and it would clash with the static settle in the base class, so the @After in the base is named settleRequests.

HomeTest's tap used to click with no guard wait. It now gets the one-second idle, which its later() call probably duplicated anyway. HomeTest, MineTest and AccountTest still need a look to confirm they use tap in ways that fit these new timings. The tests themselves should pin down that taps are taken after the guard, and that no reply arrives after a test finishes.